CardPromptAction still calls the old app-state names: getLabel for prompt strings and the magCardRead flag for a completed swipe. The shared app state and the other actions now use the renamed accessors and fields. This class must be brought in line so it builds, with prompt and swipe behavior unchanged.

CardPromptAction sets up the card prompt. It reads its message from label 193 and, if a track parses and commits, marks the swipe done via appState.magCardRead and shows labels 188 and 259. On a card error it shows label 66 as the detail. The app state has been reshaped around it. CardReadAction and CardSwipePromptAction already use getStringRes for string resources, and CardReadAction uses trackDone for the "mag stripe already read" flag. That class checks that flag before reopening the MSR. So this class has to write the same field, or CardReadAction would never see the swipe and would reopen the reader.

I keep the resource ids, control flow and return values exactly as they are and change only the accessor and field names. I'm not adding a compatibility alias on the state object, since the other callers have already moved. I should look through the rest of the project for any remaining magCardRead or getLabel use. A test should check that a successful track parse sets trackDone and shows strings 188/259. It should also check that CardReadAction then skips openMSR.